Every Robolectric test class in the test suites has to remember its own teardown that stops Koin. A new test class that forgets it breaks whichever test runs after it in the same process. Koin state should be reset between tests without each class having to ask for it.

Today classes like MsgDetailsActivityTest, HttpCallTest, AdaptersTest and BindingsInflateTest each declare an @After tearDown that calls stopKoin(). Koin is probably started by the application Robolectric creates for every test, so if any class skips the teardown, the next test probably fails because Koin is already running. The same few lines are copied into every class, and the JUnit After and stopKoin imports exist only for them. I want the stop to happen once, in a place every Robolectric test passes through, so I can delete these per-class teardowns. A shared base class with @After is the obvious option the code points to, but every test would have to extend it, and forgetting to do so is the same trap.

Where that single hook lives and when it runs still needs a look. It has to cope with tests that never start Koin, such as AESForPayUtilTest, and it must not undo setUp work like TestBackend.start(). A check should run the whole suite in one JVM and confirm that consecutive Koin-backed activity tests still pass with no teardown of their own.